The shortage notification store handles its dates through classes with unclear names (`e_2`, `f_2`, `q_2`) and cryptic calls like `Z()` and `x(...)`. Nobody can tell at a glance what the update day or the "today" used for filtering really is. The safety notice, support material and date helper code are moving to the standard ThreeTenBP date types. This store should use the same types, with the same behaviour: an initial "never updated" date, today's date for validity filtering, and the update day in the device's local time zone.

Today the store keeps its update day as an `f_2`. `lastUpdatedDate` starts at `f_2.f`, and `filterValid` gets "today" from `f_2.Z()`. `update()` builds the update day by chaining `e_2.G(System.currentTimeMillis())`, then `.x(q_2.A())`, then `.A()`. I read that as: take an instant from the epoch millis, put it in the system default zone, and take the local date. It mirrors the pattern in the safety notice store, whose comment spells out that intent. The sibling stores now use `Instant.ofEpochMilli`, `atZone(ZoneId.systemDefault())` and `toLocalDate()`, so I'll write the same chain here. I don't want to introduce a shared helper in this file. Matching the neighbours keeps the stores readable side by side.

`f_2.f` becomes `LocalDate.MIN`, the same sentinel the other stores use. That way a store that has never been updated still looks stale to whatever compares `lastUpdatedDate` with now. `filterValid` passes `LocalDate.now()` into `isValid`. I still need to check that `ShortageNotification.isValid` (and anything comparing `validFrom`) accepts a `LocalDate`, since those signatures probably change alongside. I leave `lastUpdatedDate` as a raw `ObservableField`, as it is today.

`StoredShortageNotifications.updateDate` is persisted as JSON through `SharedPrefsUtil`. So I need to check how Gson reads and writes `LocalDate`, and whether data saved in prefs earlier still loads. A test should pin down three things. First, a fresh store reports `LocalDate.MIN`. Second, `update()` records the local date in the system zone. Third, `filterValid` keeps only notifications that are valid today and report a shortage over two weeks.